With feature toggle 173 on, the terms-of-use check in ReviewAvailabilityChecker.isReviewAllowed has no effect: it reads the acceptance and then ignores it. The answer should follow whether the user accepted the terms, so that users who have not accepted them are not offered a review.

Today, when featureToggles.isEnabled(173) is true, isReviewAllowed runs withContext on reviewLazy.value and reads userRepository.isTermsOfUseAccepted. It never returns that value, so the Boolean is dropped and control falls through to whatever follows the if block. That is the bug. The fix is to return the result of withContext directly. Running the read inside withContext keeps it off the caller's dispatcher. The injected store is also moving from PreferenceStore to Preferences, since the component factory's dataStoreProvider now provides Preferences. So I read the flag with getBoolean("pref_terms_of_use_is_accepted", false) rather than through a property.

A user with no stored flag gets false, so fresh installs are not allowed to review until they accept the terms. The key string has to match whatever code writes the acceptance, and I still need to check that. Callers that build this checker need to pass a Preferences instance. A test should cover three cases with toggle 173 on: stored true returns true, stored false returns false, and a missing key returns false. It should also confirm that the toggle-off path behaves as before.